The likes presenter's reactive chain, like those in the other feed presenters, is written with one-letter calls whose meaning is unclear. It should use the reactive library's standard operators so the code reads plainly and can be maintained, without changing behaviour.

Right now the likes-loading method chains `api.getAllLikes(feedId, page, size)` through `.p`, `.p`, `.s`, `.e` and `.a`. What each one does has to be worked out from how it is used. The first `.p` stores the response in `likesResponse` and returns `feedDao.getFeed(feedId)`. The second returns `feedDao.updateFeed(attachLikes(feed))`. Both return streams, so they are `flatMap`. `.s` turns the boolean into a `List<Likes>`, which is `map`. `.e` takes `schedulers.applySchedulers()`, which is `compose`. `.a` takes `createObserver(this)`, which is `subscribe`.

I'll use the standard operator names directly rather than keep or wrap these aliases, so they can be dropped. The order must not change. `likesResponse` is set in the first step, and `attachLikes` reads it. The list is still built from the stored response, so it is produced whether or not the feed is found locally. The same renaming is needed in the sibling presenters.

A test should check three things:
- the emitted list matches the API response;
- the feed is updated through `feedDao.updateFeed`;
- errors reach the callback's error path.